The portfolio adapter wires its footer tap and drag-handle touch through anonymous lambdas and objects built inline inside onBindViewHolder. The sibling adapters (watcher, watcher table, portfolio group) are moving the same behaviour into shared, numbered dispatcher listeners backed by named static handlers. Bring the portfolio adapter in line with them. The footer tap must still run the new-holding callback. The drag handle must still start a drag on finger down and leave the touch unconsumed, or consume it when no drag listener is set. Users should see no change in behaviour.

Today the footer branch of onBindViewHolder sets a lambda that calls new.invoke(). In the reorder layout, imgDrag gets an anonymous View.OnTouchListener. When mDragStartListener is non-null, that listener calls onStartDrag(holder) on ACTION_DOWN, which it reads through MotionEventCompat.getActionMasked, and returns false. When mDragStartListener is null it returns true. Each bind allocates a fresh closure. The logic also lives only inside this adapter, while the other adapters are converging on a shared dispatch scheme: ClickDispatcher5/6/9 and TouchListenerDispatcher from ir.tapsell.plus, each constructed with an integer kind and the captured objects.

I plan to move both bodies into @JvmStatic functions on the companion object and pass dispatcher instances instead. The footer becomes ClickDispatcher6(this, 17), and the drag handle becomes TouchListenerDispatcher(1, this, holder). The touch handler takes the adapter and holder explicitly, reads adapter.mDragStartListener, and returns true early when it is null. Otherwise it starts the drag on ACTION_DOWN and returns false. That matches the old branches exactly. The click handler just calls adapter.new.invoke(). I use @JvmStatic because the dispatchers sit in another package and probably call these as plain static methods. Kind numbers have to be unique per dispatcher class. The sibling adapters take 2, 4 and 6 for touch and 18, 20 and 21 for ClickDispatcher5, so I take 1 for touch and 17 for ClickDispatcher6. I still need to check that the dispatcher's switch really maps those numbers to these functions and that the argument order (kind, adapter, holder) matches its constructor.

The handlers no longer run inside the adapter instance, so they reach mDragStartListener and new through the adapter parameter. A companion object can read private members of its enclosing class, so visibility should be fine, but I should confirm that onDragTouch's holder type is PortfolioViewHolder, the type the reorder branch binds. The early-return form also fixes the read of mDragStartListener once, so a smart-cast problem on a mutable property cannot come up. The other footer and header branches, and the font application that follows, stay as they are.

A test should pin down four things. With no drag listener, a touch returns true and nothing is called. With a listener, ACTION_DOWN calls onStartDrag exactly once with the bound holder and returns false. ACTION_MOVE and ACTION_UP return false without starting a drag. A footer tap invokes the new callback once.